The progress button no longer matches the layout binding it inflates. The spinner in the button layout now goes by a new, plainer name, and attaching the merge layout to the parent view is done through a different entry point on the binding. The button has to follow both renames so it builds again, while its styling, loading and content behaviour stays exactly as it is for every screen that uses it.

Today ButtonWithProgressBar inflates its layout into itself with ViewButtonProgressBarBinding.inflate(LayoutInflater.from(context), this). It then reaches the spinner as actionBarProgressBar in three places: the styling block that sets indeterminateTintList from the styled attribute at index 3 (falling back to color_background_white_kit), showLoading, which calls show() on it, and showContent, which calls hide() on it. The binding for this layout is probably being reworked alongside, so the spinner is exposed as progressBar and the call that attaches the layout to a parent is inflateInto. Neither old name will resolve, which is the whole problem. I only rename the references and change nothing else. The enable/setText sequence, the button staying enabled but unclickable while loading, and the tint handling all stay the same.

Before settling on inflateInto, I want to check that it still attaches the children to `this` the way the two-argument inflate did for a merge root. If it doesn't, the binding lookups would fail at runtime. Other users of this binding and of the old spinner id probably need the same rename. A test should inflate the view and pin down that showLoading makes progressBar visible and clears the text, and that showContent hides it and restores the text.